Goods-detail navigation is split across two launch entry points on GoodsDetailsNewActivity. Almost every adapter that opens a goods detail page, this subscription list included, calls start2. We want all of them to go through the single start entry point, so the detail page opens the same way everywhere.

In this subscription adapter, two paths open the goods detail page with GoodsDetailsNewActivity.start2, passing the context cast to Activity and goodsBean.getGoodsId(). One is the else branch of the click handler, taken when the click does not cancel a reservation. The other is openDetails, which checks ClickUtils.isClickAllowed first. The same start2 call is repeated across many adapters and view holders in Java and Kotlin. So the switch belongs at every call site, and this file is just one of them.

Each call moves to start with the same arguments. I leave the debounce check, the Activity cast and the cancelSubscription branch untouched. Before swapping, I still need to confirm that start takes an Activity and a String id and behaves as the callers expect. I also need to search the project for any remaining start2 callers before start2 could be removed. A test should check that tapping a subscribed item opens the detail page for that item's goods id.